The house shop screen has several faults. When the player raises a purchase amount, the screen flags the purchase as increased whenever the total score is non-zero, even if the player cannot afford the new cost. The two button animations never return to their resting frames as intended. If saving or loading progress fails partway, the record store can stay open, and a failed load can leave the history rows and prices half-read. The shop should reflect affordability, animate its buttons properly, and recover cleanly from storage errors.

In the purchase-up handling, unless the amount is capped at 9 minus stock, the else branch sets purchaseIncreased whenever Main.MainCanvas.totalScore is not zero. It never compares the cost to the score, so a purchase the player can't pay for still counts as increased. purchaseCost2 is already worked out in that block and probably holds the cost of the raised amount, so I'll also require it to be at most totalScore. An exact match is allowed, and the non-zero check stays.

Further down, the code resets buttonLayer to sequences 2 and 3 on slots 0 and 1. It decides when to do that by calling isFinished on slotFrameLayer, not on buttonLayer. That makes the button reset depend on the slot frame animation instead of the button's own. Both checks should ask buttonLayer, the layer that is actually being reset.

saveProgress opens "Mcdull" without creating it, and any exception is only printed. The local sits inside the try, so the catch cannot close the store. I'll declare it before the try as null and close it in the catch inside its own try. If openRecordStore was the call that failed, the reference is still null and the close just throws and gets swallowed. The load path gets the same close. It should also reset the history to its base rows and prices, so a half-read buffer never leaves mixed values. I still need to check that the load method's store variable is declared outside its try so the catch can use it. I also need to confirm what the success paths do about closing. A test should cover an unaffordable increase not setting the flag, a cost exactly equal to the score setting it, and a failed load producing base history.